Several places in the friend-message list adapter call screen and size helpers through classes named `x_2` and `z_2`, with methods like `e()` and `a(...)`. These names say nothing about what they do. Someone reading the layout code has to guess that one returns the screen width and the other turns dp into pixels. The same unclear helpers appear in other screens too.

I want this code to call the library's readable screen-size and dp-conversion utilities instead. Every computed width, padding, radius and height must stay exactly what it is today, so the layout and print sizing do not change.

The adapter currently sets `mSpecialImageViewWidth` once, at construction, to `x_2.e()` times 0.672. It uses `z_2.a(...)` for every dp-based size. Text bubbles get a padding of `z_2.a(6)` and image bubbles a radius of `z_2.a(6)`. The paper layouts get a bottom padding of `z_2.a(7.5f)`. In the Glide `onResourceReady` callback, `contentWidth` is `widthPixels` minus `z_2.a(48)`, and `contentHeight` adds `z_2.a(95)` and `z_2.a(20)` to the bitmap height. None of these call sites explains itself. The comment on the special picture even describes its width as "0.672 times x_2.e()", which tells a reader nothing.

The problem is only readability; the code's behaviour is fine. From how the helpers are used, `x_2.e()` acts as screen width, and `z_2.a` acts as a dp-to-px conversion that accepts both int and float. The other screens in this sweep use the same helpers in the same way. In the picture-cutting view model, `x_2.e()` and `x_2.d()` are used as screen width and height. In the home page fragment, `z_2.a` sets fixed heights. So I read `x_2.e()` as `ScreenUtils.getScreenWidth()` and `z_2.a(n)` as `SizeUtils.dp2px(n)` from the same utilcode package, which the file already imports from for `ColorUtils` and `TimeUtils`.

I am keeping this a one-to-one substitution. The callback mixes two sources of screen width: it uses `getDisplayMetrics().widthPixels` directly, while the field uses the screen-width helper. It is tempting to unify them, but the two may not return the same value on every device, for example physical width versus app window width. Changing that would move the print-height estimate, so both stay as they are. I also don't want to wrap the calls in local helpers. The library's own names are already clear, and other screens will use them too.

A few edge cases need checking. `SizeUtils.dp2px` has to accept the float `7.5f` and round the same way `z_2.a` does. Otherwise the paper padding could shift by a pixel, and that needs a look. `mSpecialImageViewWidth` is still computed once, when the adapter is built, so it will not follow a rotation. That was already true and stays true. The check that skips a recycled bitmap in `onResourceReady` is not touched.

Besides the call sites, the imports swap `x_2` and `z_2` for `ScreenUtils` and `SizeUtils`, and the special-picture comment should name the real helper. The same renaming happens in the other screens. `f0_2.a()` becomes `Utils.getApp()`, `d_2.c()` becomes `BarUtils.getStatusBarHeight()`, `g_2.a` becomes `ColorUtils.getColor`, and `ToastUtils.A` becomes `showShort`. Afterwards I'll search the project for any remaining references to the old class names. Whether those classes can then be deleted still needs a look.

A test should fix the computed values, not the method names. On a fixed density and screen size, the special image width should equal 0.672 of the screen width, truncated to int. Text padding and image radius should equal 6dp in pixels, and paper bottom padding should equal 7.5dp. For a known bitmap height, `contentHeight` should be that height plus 95dp plus 20dp. The build itself does not guard against a leftover call to the old helpers while those classes still exist.